The HTTP responses the app receives are decoded with a misspelled charset name, "UFT-8", so non-ASCII text such as Chinese may come out garbled. That decode step should use real UTF-8. The alerter service should also free its media player when it is destroyed.

In AlerterService, the polling thread reads the bytes with connection.getReciveByte() and turns them into a string with EncodingUtils.getString(data, "UFT-8"). "UFT-8" is not a valid charset name. EncodingUtils probably falls back to some default decoding when the name is unsupported, so multi-byte UTF-8 text gets mangled before it reaches mHttpResponse and the handler. The same typo appears in every activity that builds a response this way, so I am correcting it to "UTF-8" in all of them and not just in the service. Otherwise the screens would decode the same server data differently.

Separately, onDestroy cancels the alarm on mPendReceiver but never releases mPlayer, so the native player resources stay allocated after the service is gone. I am adding mPlayer.release() there. I still need to check whether mPlayer can be null at that point, for example if onCreate failed before creating it. A test should pin down that a response with Chinese characters decodes correctly, and that the player is released when the service is destroyed.